In the house-type list, a layout row without a layout name shows a dangling dash, e.g. "3室2厅1卫-". Also, when an item has no sale status, the "sold out" marker can stay visible from a previously bound item, because the view is recycled. Both should display correctly: no trailing dash, and no stale sold-out badge.

The name string is built in nameAndNumber, and it always contains at least the room/hall/bath counts ("0室0厅0卫"). So the check that the trimmed string is not empty always passes, and "-" is appended even when item.getLayoutName() is empty. Testing the built string is not the right guard. The dash should depend on whether a layout name follows. I'll keep the existing non-empty check and add a check that getLayoutName() is non-empty. That mirrors the condition already used for appending the name, so the dash and the name always appear together.

For saleOut, visibility is only set inside the branch where getSaleStatus() is non-empty. A recycled holder therefore keeps whatever the last item left. Adding an else that sets GONE makes the state fully determined on each bind, the same way container is already cleared with removeAllViews(). Tests should pin down four things: a layout with no name renders with no trailing dash; a layout with a name renders "counts-name"; status "2" shows saleOut; a null or empty status hides it even after binding a sold-out item.